The null checks and equality tests in SwitchLambda's cases all go through single-letter methods on i8.j (f, e, a, c, k). Nobody reading the adapters or the Compose key-hash code can tell which check is which without looking them up. The same calls appear in other classes too, including MultiActionRunnable, CallScreenLambda and MultiTypeAdapter. Each check should read as what it does: parameter null check, expression-value null check, plain non-null assertion, null-safe equality, or uninitialized-property failure. Runtime behaviour, argument names and message strings must stay exactly as they are.

Every case body in SwitchLambda guards its inputs with calls into i8.j. The mapping is consistent. f takes a parameter and its name, as in the itemView check at the top of cases 7, 8, 11 and 12. e takes a value returned from a call and a description, such as "getContext(...)" or "substring(...)". a compares two objects, as in the composer.F() test against compositeKeyHash. c asserts non-null on a computed value, such as min and max in the number-range case. k reports a lateinit-style property that was never set, namely folderDrawable and fileDrawable, and is followed by throw null. The name i8.j is unclear, and its letters tell the reader nothing about these roles.

I want each call to use the Kotlin runtime's own intrinsic for its role:
- f becomes checkNotNullParameter.
- e becomes checkNotNullExpressionValue.
- a becomes areEqual.
- c becomes checkNotNull.
- k becomes throwUninitializedPropertyAccessException.

These methods carry the role in their names and take the same argument shapes: one value plus a string, two objects, a single value, or a single string. The change is a one-for-one call swap plus one import of kotlin.jvm.internal.Intrinsics. I am choosing this over renaming the methods inside i8.j, because i8.j probably has callers well beyond the places I am touching. I am also not adding wrapper helpers, since those would just be another private vocabulary to learn. Two assumptions still need confirming before I rely on them. First, that the i8.j methods really do the same thing as their intrinsic counterparts. Second, that the Kotlin runtime is on the classpath for this module.

The details matter in a few places. Every message string stays byte-for-byte the same. That includes "<this>" for the receiver checks on fileName and modelString, and the long "this as java.lang.String).toLowerCase(locale)" text, because these strings end up in exception messages. The throw null after each uninitialized-property call stays. The intrinsic always throws, but the compiler does not know that, and the following iconView.setImageDrawable and placeholder paths depend on control flow ending there. areEqual has to keep null-safe semantics. composer.F() can plausibly return null, and the guard must still call i8.h_2.m whenever composer.O is set or the values differ. The min/max logic, the -1 concern for a missing number, and subList's exclusive end with the +1 are untouched.

The same substitution applies in the sibling classes. MultiActionRunnable has the "this$0" check, the areEqual name filter, and "progressDialog". CallScreenLambda has its composer guard and its itemView/tvTitle/divider checks. MultiTypeAdapter has its constructor parameter checks. There are more files beyond these, so I will grep the project for remaining i8.j references. Whether i8.j itself can then be removed depends on whether anything else still calls it, and that needs a look rather than an assumption.

For tests, I want to pin behaviour rather than names:
- Passing a null itemView into case 7 or 8 still fails, with "itemView" in the message.
- With adapter.s left unset, a directory item in case 12 fails with "folderDrawable" in the message.
- An unknown extension with adapter.r unset fails with "fileDrawable" in the message.
- In the range-selection case, picking indices 5 then 2 still yields the four entries from 2 through 5.
- A composer whose F() returns null against a non-null key still triggers the key-hash write.

If all of these pass unchanged, the swap is purely a readability improvement, which is the intent.